Some event handlers and helper procedures in Screen1 fail with a wrong-type error before they run. One case is the error handler that receives an exception. Another is the generic click dispatcher, which gets a component, its name, the event name and an argument array. They should accept these arguments, so the error message gets shown and clicking Opcion_Mapas reveals the map panel.

In Screen1$frame, the argument checks for several selectors test for the wrong types. For selector 39, match1 requires the single argument to be a Screen1, although that procedure probably takes a Bundle. Selector 51 also demands a Screen1, yet it receives a Throwable, such as a YailRuntimeError. Selector 52's match4 is off by one position. It checks a Screen1, Component, String, String sequence, but the dispatcher is really called with a component, a component name, an event name and an Object[] of arguments. Because of this, every real call returns a mismatch code, and the call fails before the body runs.

I'll correct the instanceof checks so they match what each procedure receives. The returned mismatch codes (-786431 to -786428 for the four positions) and the value assignments stay as they are. I'm not loosening the checks to Object, because proper wrong-type reporting for bad arguments is still needed. The test should call selector 51 with a YailRuntimeError and selector 52 with Opcion_Mapas, "Opcion_Mapas", "Click" and an empty array. It should then check that the result is Boolean.TRUE, that the toast reads "Sin datos", and that Panel_Mapas is visible.